Touch handlers across the HTML elements each record what a touch reached in their own way. Some use `result.clickedView` or `pressedView`, others use `activeElement`, `popupElement`, `target.owner` or `focus`. Request and gesture APIs are similarly inconsistent. One holder should be shared by all events of a touch, recording the element pressed and the element released, so the dispatcher reads one consistent answer.

In HandSignView, the activation handler marks itself with `ev.result.clickedView = this` when the release lands on it. The touch-down handler marks `ev.result.pressedView = this`. The gesture path posts its signature via `event.putParam`. Other elements each use their own field names for the same two facts, so whoever consumes the event has to know every variant. Those facts are "which element got the finger down" and "which got the release". The core event classes are being reorganized around a shared TouchState with `downView` and `upView`, passed from a block to the child events it creates. Request now lives under `core.message`, and parameter insertion is just `put`.

For this view I only need to swap to `ev.state.upView` and `ev.state.downView`, switch the Request import, and change `putParam` to `put`. The surrounding conditions stay the same: measuredBounds hit tests, `pressed`, `requestRepaint`. I'm not adding a per-class field, because the whole point is one shape. A test should dispatch a down then an up inside the bounds and check that the same state holder reports this view for both. It should also check that the posted tempfilepath param still carries the renamed path.